The "next articles" feed under an article detail shows one item too many. A floating layout should show three and the standard layout two, but each gets an extra entry. With very short article lists, the same article even repeats. The feed should hold exactly the intended number.

In ArticleDetailFragment, the code that builds feedItemList sets feedItemSize to 3 for a floating layout and 2 otherwise. It caps maxIndex at articles.size when the list is shorter. It then walks forward from currentPosition, wrapping to index 0 after the last entry. The loop is `0..maxIndex`, an inclusive range, so it runs maxIndex + 1 times. With 5 articles, currentPosition 3 and a floating layout, it pulls indices 4, 0, 1, 2, which is four items instead of three. When the list is shorter than feedItemSize, the extra pass wraps around and adds an article already taken. With a single article, for example, index 0 is added twice.

The fix is to make the range exclusive with `until`, so the loop runs exactly maxIndex times. I am not adding a separate counter or a `take`, because the existing cap already expresses the right limit. I also update the comment so the example reads indices 4, 0, 1. Entries whose item is null are still skipped, so the list can come out shorter. The non-empty precondition stays as it is. A test should pin the feed size at feedItemSize for long lists, and at articles.size with no repeats for short ones.